Saving the guest identity from the guest info screen should write the enabled flag, nick and password off the UI thread. The screen should close once the save succeeds, show the error message if it fails, and read the stored enabled flag correctly when it opens.

When the user saves, the current code runs the write with realm.executeTransaction, which blocks the caller. The comment above it says finish is the success callback and an error toast is the failure callback, but only executeTransactionAsync takes those callbacks. So I switch to the async overload and keep the same transaction body: getInstance on r, setEnabled, setName, and clearing the second name and password. Because the activity only finishes in the success callback, it can't close before the write commits. On open, the screen reads item.isEnabled(). GuestUserInfo probably exposes the flag as getEnabled() now, so I call that. I still need to check the model class and any other callers of the old accessor.

A Robolectric test should do four things. It flips the switch and checks that the nick field becomes enabled. It saves and idles the main looper so the async callback runs. It then asserts that the activity is finishing and that GuestUserInfo holds the enabled flag, nick, password and an empty second name. It also checks that a one-character nick shows the post_write_nick_more dialog and leaves the guest disabled.